The BeldaLioSizeSpec record has misleading component names: text sizes are called colors (titleColor, labelColor and others), and the heat-cell size, padding and corner radius are mislabeled. This makes widget layout code hard to read and easy to misuse. The components should be named for what they hold, with behavior unchanged.

Right now StandardButtonColumn reads the title's font size from this.$spec.titleColor() and wraps it in TextUnit, and the comment next to it repeats "titleColor". The value is an sp size, not a color. The same confusion runs through the record. dayLabelColor, labelColor and iconColor are all text sizes. In the heat cell, cornerRadius is used as the box size, outerPadding as the corner radius, and cellSize as the inner padding, so the record's doc comment has to explain the mismatch. The cause is only naming. The values are correct, but their labels are wrong.

I am renaming the record components to cellSize, innerPadding, cornerRadius, dayLabelSize, titleSize, labelSize and iconTextSize, in the same positional order, so the meaning of each slot stays the same. Every accessor call then has to change as well. That means this title call, HeatmapDayLabel, StandardButtonLabel, StandardButtonRow's icon and the cell builder in BeldaLioComponentsKt, along with their comments. A test should confirm that the rendered title size and the cell geometry are identical to before the rename.